Several names in the paging and photo-browser code say the wrong thing. PageSource's getPage returns a single item, not a page. getPageCount returns how many items fill a page. PhotoBrowser's showConfirm shows no confirmation; it sets up the caption and menu. This misleads anyone writing or reading a page source. Rename these so the names match the behaviour. Nothing should behave differently.

The PageSource interface documents getPage(index, lock) as returning an item or null at the end, and getPageCount as the number of items per page, with 256 or more meaning a page is filled up to its height. PagedItem's fixed-count mode requests exactly that many items per page, with the first flagged. So the method names contradict their own javadoc. In PhotoBrowser, showConfirm clears the ListMenu's children and installs the "#pht" invocation. Its comment says ca1 is visible only for next, so it is really about caption visibility. I'll rename these to getItem, getItemsPerPage and setCaptionVisible. That beats rewriting the docs to fit the old names.

Because this is an interface rename, every implementor has to change together: PhotoBrowser and ArchivePageSource at least. The callers in PagedItem's layout loops and key handling must change too. AppController's "pht" branch calls the static method directly and needs updating. I'll also rename PagedItem.showItem to showPage while I'm there and fix its header comment. Other implementors or callers probably exist, so I'll search the whole project. Behaviour must stay identical, so the check is that it compiles and that paging still returns two items per page for PhotoBrowser and one for ArchivePageSource.